In the music chooser, stale selection state carries over. If a track is deselected by tapping it again, or the user switches to a different folder, the screen still treats the old track as the current choice. After a folder change, an old row's highlight or position can then apply to the wrong item. Selection should reset cleanly in both cases.

Right now, tapping the already-selected item clears its selected flag and refreshes the row, but currentPosition keeps pointing at that item. Anything that reads currentPosition later still sees a selection the user just removed. When a folder is chosen, the code calls mAdapter.removeAll() and inserts the new folder's files. Neither oldPosition nor currentPosition is reset, and the previously selected item keeps its selected flag. An index from the old folder can therefore end up referring to an unrelated file in the new list.

I will set currentPosition to -1 on deselection. Before the folder rebuild, I will clear the selected flag on the item at oldPosition while it is still in the adapter, guarding against oldPosition being -1, and then set both indices to -1. Clearing the flag before removeAll matters, because the item objects may be reused if the user returns to that folder. A test should select a file, switch folders, and confirm that nothing is highlighted and that returning to the first folder shows no stale selection. It should also confirm that deselecting a file leaves no current choice.